Several activity tests simulate a tap on the session's ongoing notification by copying the same few lines. Each copy looks up the active notification by ONGOING_ID, takes its content intent, and builds MainActivity from it with Robolectric. The route-map test and the play-session test each carry their own copy, along with the imports it needs. I want that step written once and shared, so every test that re-enters through the notification does it the same way and stays short.

Today RouteMapJobTest fetches the NotificationManager's active notifications and takes the single one whose id is ActivityNotifications.ONGOING_ID. It then builds MainActivity from shadowOf(contentIntent).savedIntent and calls setup(), keeping the resulting activity for later asserts. PlaySessionJobTest repeats the same sequence after destroying its first activity, and it doesn't keep the result. If the ongoing notification's id or intent handling ever changes, both copies have to change together, and each file pulls in NotificationManager, MainActivity and ActivityNotifications only for this.

I'll put an internal extension on Application in the file that already holds the shared activity-session test setup, next to its config. It returns the ActivityController<MainActivity> after setup(), so RouteMapJobTest can call get() and PlaySessionJobTest can ignore the controller. I'm choosing an extension over a method on ActivitySessionSteps because RouteMapJobTest doesn't appear to extend that class, and both tests already have an `app` in hand. The `.single {}` lookup stays as it is, so a missing or duplicated ongoing notification still fails loudly. Once the helper exists, I remove the imports it made unnecessary from both tests. RouteMapJobTest still uses Robolectric and shadowOf elsewhere, so those stay until I check them. No new test is needed, since both existing tests exercise the helper directly.